The practice type chooser bottom sheet has fallen out of step with the shared UI components and with its own menu model, which now carries the lesson it was opened for and separate callbacks for picking a type and for the menu appearing. Today nothing tells the screen's owner when the chooser is actually shown. Dismissal may also fire twice, because the sheet's own hide callback and an extra hidden-state observer both report it. The chooser should report once per lesson when it is shown, dismiss exactly once, and build and preview again.

Right now CoursePracticeUnifiedTypeChooserMenu creates its own sheet state with rememberUULABottomSheetState, hands it to UULABottomSheet, and also watches it through OnHidState, which calls menuUi.onDismiss when the sheet is hidden. The same onDismiss is also passed as the sheet's first argument and wired to the dimmed overlay's no-ripple click. That gives three routes to one callback. As far as I can tell, the sheet already calls its first argument once it is hidden. So a normal swipe-down probably triggers onDismiss twice: once from the sheet and once from OnHidState. Nothing in the composable tells the owner that the menu has appeared, even though the view model now tracks chooser state and wants to know about it.

The menu model has moved on. CoursePracticeUnifiedTypeMenu now carries lessonItem and onShown, and what was onBannerClick is now onTypeClicked. PracticeUnifiedBannerState exposes its tap callback as onBannerClick instead of onClick. The shared widgets have been renamed as well. clickableNoRipple becomes clickableWithoutRipple. The old PracticeMenuItem container becomes PracticeMenuItemBackground, with a gradientColor parameter, and the old PracticeMenuItemContent becomes PracticeMenuItem. Pill takes text instead of title. The ghost button's leading icon parameter is startIconRes. UULABottomSheet takes title and content and no longer takes an external sheetState. The preview theme is UULAPreviewTheme. This file has to follow all of these renames or it will not compile.

For the "shown" signal, I'll use a LaunchedEffect keyed on menuUi.lessonItem that calls menuUi.onShown. Keying on the lesson means recompositions caused by other menu fields, such as the items list being refreshed after the course loads, will not fire it again. Opening the chooser for a different lesson will fire it. I could key on Unit instead, but if the same composable instance is reused for a different lesson, that would miss the second opening. I could also key on the whole menuUi, but that would re-fire every time the view model rebuilds the menu with new lambdas, and the view model does rebuild it after loading the course.

For dismissal, I'll drop OnHidState completely and rely on the sheet's own callback plus the overlay click. That also means the sheet state no longer needs to be held here, which fits the sheet API no longer accepting one. I'll update the comment so it describes the two remaining routes. One case still needs a look: tapping the overlay calls onDismiss directly. If the sheet also reports its own hide afterwards, that path could still double-fire. I'll check whether the owner's onDismiss tolerates a second call.

Elsewhere, every place that builds CoursePracticeUnifiedTypeMenu must supply lessonItem and onShown and use onTypeClicked. The preview does this with a placeholder CourseUnifiedItem("1", "", 0, false, false) and no-op lambdas. The view model probably needs to implement onShown, for example around its isTypeChooserHapticPlayed flag. That is where the once-per-opening behaviour actually matters, and I'll confirm it there. PracticeUnifiedItem's layout stays as it is: clip before background, the positional arguments, and the level pill with its test tag and padding. Only the names it calls change.

A test should show that onShown fires exactly once when the chooser first composes, does not fire again when the items list changes for the same lesson, and fires again when lessonItem changes. It should show that a swipe-down calls onDismiss exactly once. It should also show that tapping a type row calls onTypeClicked with that item and not onDismiss, and that the ghost button still calls onGoToLesson.